The composable lambda wrappers, such as the one rendering ListingDropdownMenu for payout toggles, get their changed-flags value from a `runtime.ComposerUtils` helper instead of the Compose runtime's own function. The wrappers should use the Compose runtime directly, so they build and behave like ordinary Compose-generated code.

Right now PayoutToggleContent casts its arguments and ignores the incoming changed value. It then passes `ComposerUtils.updateChangedFlags(1)` as the last argument to `ListingEditScreensKt.ListingDropdownMenu`, along with the captured expanded, enabled and three callbacks. The Compose runtime already has this function, `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I will switch to that import and call. Keeping a local helper would only mean a second copy that could drift from what the runtime expects.

The constant 1 and the argument order stay exactly as they are. Only the source of the function changes. The same move applies in many lambdas across the cart, identity and form packages. In some of them the old call is `ComposerUtils.changedFlags` rather than `updateChangedFlags`, and those should also become `updateChangedFlags`. Once nothing references `runtime.ComposerUtils`, it can probably be removed, but I still need to check that. A test should confirm that the dropdown receives the same flag value as before.